The ways-to-sell and owner-options hub models use vague, abbreviated property names. `WaysToSellState` calls its list `dataList`, and `WaysToSellData` uses `iconResId` while its siblings are spelled out (`titleResourceId`, `descriptionResourceId`, `ctaTextResourceId`). Please rename these so the list's name says what it holds and the icon field follows the same resource-ID naming as the rest. Consistent names make the models easier to read and harder to misuse.

Right now `WaysToSellHubBuilder` fills `WaysToSellState` with `titleResourceId` and `dataList`. Each `WaysToSellData` entry gets `titleResourceId`, `iconResId`, `descriptionResourceId`, `ctaTextResourceId` and `ctaUrl`. `OwnerOptionsHubStateBuilder` builds the same models. `dataList` tells a reader nothing about its contents, and `iconResId` is the only abbreviated resource field. The fix is to rename the model properties to `waysToSellList` and `iconResourceId`. I considered adding typealiases or keeping the old names as deprecated properties. A plain rename is cleaner, because the models are probably only used inside this feature, and it leaves nothing stale behind.

Since these are named arguments, every call site has to change together with the model classes. In this builder that means the state construction (both the listing-transparency and default branches) and the two default cards, agent and sell-it-yourself. The same applies to the owner-options builder. Whatever reads the fields also needs updating, probably the UI composables or adapters, along with any tests or fixtures that build these models. This is a pure rename, so behaviour must not change. Existing builder tests should still pass once they use the new names. They should pin down which list, icons and URLs come out for each branch of `isListingTransparencyEnabled`.